The top-up form breaks after the screen is recreated, for example on rotation or when the process is restored. The amount the user entered is lost, and the activity's references to the amount and payment pages no longer point at the fragments that are actually showing. The form should keep the entered amount and keep working with the visible pages across recreation.

Right now `amount` lives only as a field on the activity, so when the activity is destroyed and recreated it comes back at its default. The view pager adapter builds `FragmentTopUpAmount` and `FragmentTopUpPayment` in `getItem` and probably assigns the activity fields there. After recreation, though, the fragment manager restores the existing fragments and never calls `getItem`. That leaves `fragmentTopUpAmount` and `fragmentTopUpPayment` null, or pointing at stale instances, while other fragments are on screen. I plan to save `amount` in `onSaveInstanceState` under `ARG_AMOUNT` and read it back at the start of `onCreate`, before the layout and pager are set up, so anything built afterwards sees the restored value.

For the fragment references, I plan to override `instantiateItem` in the adapter. It runs both for new fragments and for ones restored by the fragment manager, and the object it returns is the fragment actually attached. I assign the field by position: 0 is the amount page and 1 is the payment page. Any other position is left alone. The cast assumes those positions map to those types, which matches `getItem`. A test should rotate the device after entering an amount, then check that the amount survives and that moving on to payment still reaches the live fragment without a null reference.